The comment-submission listener and its sibling dialog code refer to the dialog library through opaque names like f_2 and d_2. That makes the code hard to read and maintain. The types should be referred to by their real MaterialDialog names, and runtime behaviour should not change.

CommentSubmitListener imports d.a.a.f_2, keeps a field and constructor parameter of that type, and builds its second confirmation dialog with d.a.a.f_2.d_2. Nobody reading this can tell that these are the material-dialogs MaterialDialog and its Builder. The same opaque names show up in NewCommentClickListener, ReplyClickListener, ReplySubmitListener, TagSendListener and WatchFaceActivity, so they all need to move together. If they don't, the constructor signature here won't match the MaterialDialog that NewCommentClickListener passes in.

I'm only switching the import to com.afollestad.materialdialogs.MaterialDialog and renaming the field, the constructor parameter and the Builder creation. I'm keeping the builder calls (L, g, G and the rest) as they are. Renaming those too would be a wider change, and I haven't confirmed which real method each one maps to. The unclear c_2 import stays. The main thing to check is that it compiles against the real library. A useful test is opening the comment dialog, then tapping submit to confirm that the confirmation dialog still appears and that only its confirm button starts the send.